The audio player service and the music services that sit beside it are hard to read. Player state checks and MP4 extractor settings use bare integers, so a reader has to know the ExoPlayer values to see what they mean. In `playUri`, the local data source factory has the same name as the `createAssetDataSource()` function it calls. I want this code to read clearly, with names that match across the services. Playback and completion behaviour must not change.

In `AppkitAudioPlayerService`, the player listener calls `completionCallback` when `playbackState == 4`. `playUri` sets `setMp4ExtractorFlags(1)`. Both are raw ExoPlayer values. 4 is `Player.STATE_ENDED`, and 1 is `Mp4Extractor.FLAG_WORKAROUND_IGNORE_EDIT_LISTS`, which means importing `Mp4Extractor`. Swapping in the named constants keeps the values exactly the same, so nothing changes at runtime. The only gain is that the intent becomes visible. `playUri` also declares a local `createAssetDataSource` whose lambda calls `createAssetDataSource()`. Kotlin resolves that call to the member function, not to the val being initialised. Even so, it reads like self-reference. I'm renaming the local to `dataSourceFactory`, the name `AppkitMusicPlaybackService` already uses.

The same literals show up elsewhere, so I'll fix those in the same pass. `AppkitMusicPlaybackService` passes 1 as the extractor flag. `AppkitMusicBrowserService.updatePlaybackState` maps 1 through 4 to `PlaybackStateCompat` states. That mapping should use the `Player` state constants, with the comment reworded to match. The audio-focus lambda parameter `i` should become `focusChange`. Other uses of raw state numbers in the project probably deserve a search too. There is no new logic, so the tests only need to show that behaviour is unchanged. Playing an asset through `playUri` should still reach the ended state and fire the most recently set completion callback. The browser service should still report buffering, playing or paused, stopped, and none for the corresponding player states.